When a server response carries a "btn_group" entry that is an empty JSON array, NTFBaseActivity fails while reading its first button instead of skipping it. An empty button group should be treated as "no button", so the rest of the response handling carries on normally.

At this point the code checks that `btn_group` is non-null and is a `JSONArray`, then calls `btnGroupDic.get(0)` with no check on its size. The next check already treats a null `btnGroupItem` as "nothing to show". If the array is empty, `get(0)` on a list-backed `JSONArray` probably throws an index-out-of-bounds exception before that null check is ever reached. That breaks the whole response-handling path for a case the server can reasonably send.

The smallest fix is to yield null when `isEmpty()` is true and leave everything else alone. The existing null and `JSONObject` type checks then skip the button block naturally. I prefer this to wrapping the block in a try/catch, which would also hide unrelated errors, and to adding another nested if, which would only deepen code that is already nested. Arrays with one or more elements behave exactly as before. A test should feed an empty `btn_group` array and check that no exception is raised and no button text is applied. It should also check that a non-empty array with a `text` field still works.